Every test package in the Robolectric suite keeps its own copy of the same helpers: logging in a seeded user, starting the main screen and opening a bottom tab, and tapping a view by its text. The `Mine` and `Account` helper objects both define these, with small differences. That duplication makes the helpers easy to let drift apart. The tests should share one set of these steps so every screen test starts from the same state.

Right now `Mine.mineTab()` and `Account.mineTab()` both build `MainActivity` through Robolectric and idle. Each then clicks child 2 of the tab strip inside `R.id.tab_layout`, idles again and returns the main activity with the single visible fragment. The two `login` functions differ. The one in `Account` derives the WeChat-bound and mobile-bound flags from the seeded user and takes `isfrom`. The one in `Mine` hardcodes "0", "" and "1". There are also two tap-by-text helpers, `Account.clickText` and the `Mine.tapText` that StudyCardTest calls. I want one version of each in the shared `Screens` object, which already has `idle`, `dialog`, `texts` and `waitFor`.

I plan to generalise the tab helper to take an index, so the Mine tab becomes `Screens.tab(2)`. MallPagesTest already opens tab 1 by hand, so an index-based helper fits other tabs too. For login I will probably keep the richer `Account` form. That changes what `Mine`-based tests see for users that have an openid or no mobile, so StudyCardTest's "1002" case and FeedbackTest need a check. In this settings test, only the three `mineTab` call sites and the import change. `Mine.open` and `loginWithNewWechat` stay as they are. The existing assertions on cache clearing, kept switches and the about screen cover the move.